The order summary receipt prints the wrong labels for the three amount lines. The total amount appears as "订单已支付份数", the amount receivable as "订单未支付份数", and the amount actually received as "订单总金额". Staff reading the printed summary are misled about which figure is which. Each of these lines needs the label that matches its value: total amount, amount receivable, and amount received.

In this part of HeZiPrintManager, each amount field of orderSummaryData gets a guarded print line, and each guard has a comment naming the field: 总金额 for getQuotaTotalAmount, 应收金额 for getQuotaPaidAmount, 实收金额 for getQuotaReceiptedAmount. The text strings don't match those comments. The first two reuse what look like paid and unpaid order-count labels, probably copied from a nearby block, and the third uses the total-amount label. So the label stack is shifted and is wrong for all three lines.

The values, the isShow guards and the CharacterParams stay as they are. I only replace the label text, so the total line reads "订单总金额:", the receivable line reads "应收金额:", and the received line reads "实收金额:". I'm keeping to the wording the comments already use rather than inventing new terms. One thing still needs a look: whether the count lines above this block still print their own count labels correctly. A test, or a captured print job, should check that each amount value comes right after the label it belongs to.